When someone submits feedback and leaves the screen before the write to the database finishes, the app can crash. The success or failure callback then tries to show a toast for a fragment that is no longer attached. The text observer is also bound to the fragment rather than its view, so it can outlive the view it updates. Submitting feedback and navigating away should never crash.

In FeedbackFragment, submitting pushes details to databaseReference and attaches success and failure listeners. Both listeners call Toast.makeText(getActivity(), ...) unconditionally. The success path also hides the keyboard and navigates back. If the user leaves before the write completes, the fragment is detached and getActivity() returns null. Using that null value in these callbacks can crash the app. The fix is simple: return early from both callbacks when getActivity() is null. I do this instead of cancelling the write, because the feedback should still be saved even if nobody sees the toast.

Separately, feedbackViewModel.getText() is observed with the fragment itself as owner. If the fragment's view is recreated while the fragment stays alive, that stacks observers that still hold the old TextView. Switching to getViewLifecycleOwner() ties the observer to the view. The same pattern appears in the profile, about-us and get-started fragments, so they change alongside. A test should submit feedback, leave the screen before the write settles, and check that there is no crash. It should also check that the toast still appears when the user stays.